The video screen's field holding the KissOneVideoViewModel is still named `presenter`. That name is left over from an older pattern and is easy to confuse with the screen's other view model. The field should have a name that says what it is. The click handler and the activity should read clearly, and behavior should not change.

KissOneVideoActivity declares `presenter: KissOneVideoViewModel by viewModel()` next to `viewModel: KissOneViewModel`. ButtonClickListener reaches into the host through `presenter`. For index 0 it calls playKissOne, finishes the activity and logs the close event. For the other button it checks the CheckableImageView. If it is checked, it stops the playbackManager on `presenter.playbackRepository`. If not, it calls playVideo. I can't rename the field to plain `viewModel`, because that name is already taken by KissOneViewModel. So I'm choosing `videoViewModel`, which also keeps the two view models apart.

The property is `internal`, so its users are inside the module. The service connection's onServiceConnected and onBackPressed in the activity need updating. I'll also drop the redundant parentheses around the player assignments while I'm there. Any other file in the module that references `presenter` probably needs a look too; the compiler will flag them. No logic changes, so existing tests only need to compile. A test of the listener could pin down that clicking the close button still calls playKissOne and finishes the activity. Another could check that a checked button stops playback and an unchecked one starts it.